The sub-issue DAO's method names do not match what the methods do. Several are named after sections even though they work on sub-issues. One named like a lookup actually writes the XML path. One named like a delete only reads. One named like a list fetch returns a count. The class comment also names the wrong entry point. Callers in the repository, the search presenter and several helpers read wrongly, and misreading them risks real mistakes. Every DAO method should be named for what it does, with all callers updated. Behaviour must stay exactly the same.

Today SubIssueDao and its implementation class expose methods whose names describe something else. findSectionByIdAndIssue runs an update that sets pathOfIssueXml on the row matching id and owningIssueId and returns the changed-row count. getSectionsForIssue runs SELECT count(id) for an owner. getSectionByIdAndIssue fetches one SubIssue by id and owner. deleteSectionsForIssue only selects every row for an owner. getSectionById takes an owningIssueId, not an id, and returns the first row via LIMIT 1. upsertIssue upserts a SubIssue. The doc comments have had to compensate, with warnings like "This method writes rather than reads" and "no rows are removed here". The class comment says the DAO is exposed through SectionRepository, which is also wrong.

The cause is plain naming drift. The behaviour is fine, and the names are the problem. A reader of RoomLocalRepository.getSectionsByIssue sees deleteSectionsForIssue called inside a read and has to stop and check. In hasDownloadedSubIssues the variable issueSectionCount hides that it is a sub-issue count.

I could keep the names and lean harder on comments, or add correctly named aliases that delegate. Comments are exactly what has failed so far. Aliases would leave two names for each operation, and the wrong ones would keep getting used. I prefer a straight rename in the interface and the implementation. I will use updatePathOfIssueXml, countSubIssuesOfIssue, getSubIssueById, getSubIssuesOfIssue, getFirstSubIssueOfIssue and upsertSubIssue. Once the names carry the meaning, I can drop the "writes rather than reads" and "only reads" warnings. The rest of each doc comment stays, including the notes about nulls and empty results. upsert2 keeps its name because its role is unclear to me, but it has to delegate to upsertSubIssue. I am also fixing the class comment to refer to SubIssueDao.

Behaviour must not move. The SQL strings, placeholder counts and the true transactional flag stay as they are. A null id or owningIssueId still yields 0 from the update, because "= NULL" never matches. The count still resolves to a number rather than null. The list query still gives an empty list, never null. The first-row query still resolves to null when nothing matches. The hasDownloadedSubIssues threshold stays at greater than one, and only the local name changes to subIssueCount. upsert2 still throws ClassCastException for non-SubIssue input and passes null through.

Every caller has to follow. That means RoomLocalRepository (getSubIssue, the partial-issue loop, getSubIssuesByIssue, getSectionsByIssue, hasDownloadedSubIssues, storeSubIssue, replaceSubIssue), SearchPresenter, FetchFullIssueById, SaveSubIssueLambda, GetIssueContentType, GetPlainSubIssueByIdCont and UpdateSubIssueXmlPathCont. SearchPresenter also calls sectionDao.getSectionById, which belongs to a different DAO and must not be touched. The compiler will flag any call site I miss, but reflection or string references to these names probably deserve a quick search.

Tests should pin the unchanged behaviour under the new names. updatePathOfIssueXml should return 1 on a match and 0 on a miss or null argument, and the path should be persisted. countSubIssuesOfIssue should return the right count, and 0 for an unknown owner. getSubIssuesOfIssue should return an empty list when there are no rows. getFirstSubIssueOfIssue should return null when there are no rows. upsertSubIssue should insert, then update on a second call. upsert2 should reach the same upsert. hasDownloadedSubIssues should give false at one sub-issue and true at two.